In the margin-trading screens, the 当日成交 (today's deals) list shows a financed buy, but its 买卖说明 column does not say 融资买入. Users should be able to tell a margin-financed purchase apart from other deals, so a financed buy's row must read 融资买入 in that column.

The test places a margin buy, confirms the dialog that carries the 合同号, then opens 当日成交 through MarginQuirys. It reads the first row of the entrustable_tableLayout table and finds columns by the titles from getColumnTitles. Today it only checks that 成交金额 equals 1000 times 成交价格 to two decimals, and it keeps that amount as what the loan owes. It never checks how the deal is described, so a financed buy could be labelled as an ordinary buy, or left blank, and the test would still pass.

The fix belongs in whatever fills 买卖说明 for margin deals. That code is in another file, and it probably maps a trade type to its label, so it needs a look. Here I add one assertion: the 买卖说明 cell of that first row equals 融资买入. I look the column up by its title, like the existing checks, so the assertion does not depend on column order. The rest of the flow stays as it is, since the owed amount is still used further down.